Invalid or empty form fields get different visual feedback across screens. Some shake, some highlight, some reset, some show an empty warning. Users should see one consistent cue wherever a required or malformed field is rejected, so the validation behaviour is predictable throughout the app.

In SystemPhoneActivity, validatePhone calls ViewUtils.markError on phoneEdit when it is empty or fails PatternUtils.isValidPhoneNumber. The second case also shows phoneErrorMsg. The captcha check calls markError on captchaEdit when it is empty. Elsewhere the same situation goes through shake, highlight, resetField, showEmptyWarning or notifyEmpty. The cause is that ViewUtils has grown several overlapping helpers for one intent, and each screen picked one. I plan to route every call through a single markInvalid entry point rather than keep all of them and standardise on markError. That one name states the intent, "this field was rejected", and leaves room to change the visual effect in one place.

In this file only the three markError calls change. Toasts, the return value and the order of checks stay as they are. ViewUtils needs markInvalid added, and the old helpers probably need to be removed or delegated once no caller is left. A test should check that empty and malformed phones and an empty captcha all return false and mark the field, and that valid input returns true.